When `Server.accept()` stops because something in its loop throws, the listening socket stays bound to the port. A new server on the same port then cannot start. For example, this happens when a client connection drops while it is being set up. After such a failure, starting a server again on that port should work and accept new clients.

Right now `accept()` loops forever. It takes a socket from `myServerSocket.accept()`, wraps it in an `EventStreamImpl`, and creates an `EventProcessor`, then registers the server as observer and starts it. If any of these steps throws, the exception leaves the method and nothing ever closes `myServerSocket`. That can happen when a client connects and closes before the stream setup finishes. The port stays bound, so a server started again on it fails. The simplest fix is to wrap the loop in try/finally and close `myServerSocket` in the finally block. I am not catching and skipping the failed connection inside the loop here. Whether one bad connection should stop the server is a separate decision, and this change only makes sure that a stopped server releases its port.

A test should connect client A, then open and close a raw socket so that setup fails. It should wait for the server thread to end, start a new server on the same port, and check that client B gets an "open" ack. The `Client.send` null check reading `this.ep` twice also needs tightening, because the field can change between the reads.